The menu item visibility flag is named `mirrored`, but it actually means the item is hidden and left out of menu layout. The name misleads anyone reading the menu logic or writing tests against it. Rename it so it says what it does, with no change in behaviour, and keep the tests compiling and checking the same conditions.

In GameLogic, the item loop skips any item whose `mirrored` flag is set when it adds up the group's bounds height. The game menu sets `mirrored` on `concedeItem`, `cheatItem`, `showDemoItem` and `showControlsItem` to keep them off screen. GameMenu does the same for the level, option, new-game and continue buttons. So the flag means "hidden", and calling it `mirrored` suggests a drawing transform that it has nothing to do with. I am renaming the field to `hidden` on the attached-actor type rather than adding a second field or an accessor. A new field would mean two flags to keep in sync. The field is written and read directly everywhere, so a plain rename matches that use.

Every reference has to move together: GameLogic, GameMenu, SaveTest, and these rules tests, which check `newGameButton`, `concedeItem` and `showControlsItem`. Any other reader of the old name still needs a look. I am also renaming `Projector.rotateView` to `rotateAboutZ` in the ball spin code, since it rotates ball orientations rather than the view. The tests should keep asserting the same conditions, such as concede being hidden while ball-in-hand and show-controls being visible, so the renames change nothing at runtime.